Segmented progress indicator segments with a round or square cap start too far right and can overshoot the track. The start position is scaled from the width plus half a stroke, while the end uses the width minus half a stroke. Segment starts should use the same span as the ends so caps stay inside the drawing area.

In drawSegment, halfStroke is 0 for StrokeCap.Butt and strokeWidthFloat / 2 otherwise. The end point, point2, is (size.width - halfStroke) * endFraction. The start, actualStart, is (size.width + halfStroke) * startFraction, and then, for non-butt caps, coerceAtLeast keeps it half a stroke from the left edge. The plus sign is the bug. With a non-butt cap, every start is pushed right by halfStroke * startFraction. A start can then sit past the end computed for the same fraction, so adjacent segments drift apart or overlap. Near startFraction 1 the cap can spill past the right edge.

The fix is to flip the sign so both ends scale from size.width - halfStroke. That is the same form point2 already uses. I keep the left-edge coercion as it is. With Butt caps halfStroke is 0, so nothing changes for them. A test should check, for Round and Square caps, that equal start and end fractions give equal x positions, and that a start fraction of 1 lands at width - halfStroke.